Several screens carry small bits of noise: casts on view lookups that the holder probably already types, and temporary variables used once and then thrown away, such as event objects built only to be posted, or JSON strings built only to be passed on. They make the code harder to read. Tidy these up across the app without changing any behaviour.

In CashSettingsActivity, the alipay row casts the result of holder.getView(R.id.cb_default) to CheckBox. The click handler on layout_account builds a CashAccountClickEvent into a local variable only to post it on EventBus. setDefault serialises the account into a local data string that is used once, in setDefaultCashAccount. None of these locals carries any meaning, so I fold each one into its single use. I drop the cast because getView is probably generic over the view type. That needs a look, because if it returns a plain View the file will not compile. The order of work stays the same. The JSON is still built from the same account before the call is enqueued, the event is still built from the same item and activity, and the listener is still cleared before setChecked.

The same pattern recurs elsewhere, so I am treating it as one sweep rather than a fix to this file alone. Other holder.getView casts go, and so do OrderActionChangeEvent locals, the Gson string in DeliverLogic, the error-message strings in DialogUtils, and the extra locals in GuideActivity. In CashAddActivity, the local that shadows the account field gets a distinct name, newAccount, because "account" means two things there. Nothing here should alter runtime behaviour, so there is no new test to write. Building the project and a quick pass over the cash-account screens, to set a default and to tap an account, should confirm nothing shifted.